The page-change listener that drives the main Words2 activity's tabs still uses meaningless parameter names such as n, n2 and n3. That makes it hard to see which value is the page position, which is the scroll offset, and what goes into navigation tracking. The parameters should carry descriptive names, with behaviour left exactly as it is.

The listener's callbacks take opaque parameters. onPageScrollStateChanged ignores its int. onPageScrolled passes its first two values to repositionNavIndicator and drops the pixel offset. onPageSelected sets the active tab and toggles the tracking timer, then logs "tapped" if tabClicked is set, clearing that flag. If skipNavigationTracking is set instead, it clears that flag and logs nothing. Otherwise it logs "swiped". With names like n and n2, a reader has to remember the ViewPager callback signatures to know what flows where.

I'll rename the parameters after the standard callbacks: state, position, positionOffset and positionOffsetPixels. Every use in the bodies gets updated. The calls and the flag logic stay as they are, so nothing behaves differently. The same cleanup is happening in the auth and chat activities, for example requestCode and resultCode in onActivityResult, so the naming stays consistent. No test needs to change. Existing tracking checks that tell tap from swipe should still pass, because the values passed are identical.